The Koin provider classes each copy `this.owner` into a local variable, which is named after the owner's type (for example `dashboardProvider`) and used only to resolve a dependency. The variable adds clutter and a misleading name. The resolution logic should read directly in terms of `owner` with behaviour unchanged.

In `ServiceLocatorProvider.invoke()`, `this.owner` is copied into a local `dashboardProvider` before anything else happens. The method then checks whether the owner is a `KoinScopeComponent`. If it is, it resolves `PriceFormatter` from the owner's scope. Otherwise it resolves from the root scope obtained through `KoinComponent.DefaultImpls.getKoin`. The local adds nothing. It holds the same reference, it is never reassigned, and its name ties the method to one owner type. The same alias appears in many sibling providers, such as `ContextKoinProvider`, `CardServiceProvider` and `AmiSubscriptionManagerProvider`, sometimes under other names like `amiProvider` or `appsProvider`, so I will make the same edit across all of them.

I will drop the alias and refer to `owner` directly at all three uses. I will keep the `(Object)` casts on the `instanceof` checks and keep the existing comment. Behaviour should not change, assuming `owner` is not reassigned during `invoke()`; I should still look at whether it is final. A test should pin down that a scoped owner resolves from its own scope and an unscoped owner resolves from the root scope.